When only a small amount of space is left to clean, under about 100 bytes, the clean-file window's progress never reaches zero and the finishing step can hang. The count should always run down to zero and the window should finish, even for tiny remainders.

Right now the deleteFile update and the finish case 4 both set stepSize to a hundredth of the gap between remainingSize and currentSize, cast to long. Below 100 bytes that truncates to 0. A zero or negative gap in the deleteFile path keeps the old step, but there may be no old step. In case 4, currentSize is reset to 0, so the step is a hundredth of what remains. With a 0 step the tick loop never lowers the count, and finishing waits on remainingSize > 0 forever. Case 4 also sends message 5 every time it runs with size remaining, even when the loop is already going, so a second loop probably starts alongside the first.

My fix is to fall back to the whole remainder as one step whenever the computed step is zero or negative. In the deleteFile path I only do this when currentSize is 0, since a non-zero current file means the gap does not stand for the rest. In case 4 I only send message 5 if progressStarted is false, so exactly one loop runs. The tick handler should be checked to make sure it clamps at zero if a step overshoots. A test should start finishing with, say, 50 bytes left and pin down that the count reaches zero and the window finishes. A second test should run case 4 twice and check that only one loop runs.